After a photo loads, the photo view sometimes ends up showing garbage or a blank image, or crashes when it draws. It should keep showing the loaded picture reliably, center-cropped, for as long as the view displays it.

Once the final image arrives, PhotoLoadListener takes the CloseableStaticBitmap, pulls out its underlying bitmap and hands that bitmap directly to photoView.setImageBitmap with CENTER_CROP. The comment I'm about to write says the image reference is closed later in the method, and I still need to confirm that. If it is, the bitmap comes from Fresco's pool and can be recycled or reused for another decode while the view still holds it. That explains corrupted frames or "recycled bitmap" crashes.

I could stop closing the reference and manage its lifetime alongside the view. That means tracking when the view releases the bitmap, which this listener has no hook for. Copying the bitmap before use is simpler: the view owns an independent, immutable copy. getConfig() can return null, so I fall back to ARGB_8888. copy() can also return null, so the existing null check stays after the copy. The copy costs memory per image, which is acceptable here. A test should close the reference after load and check that the view's bitmap is not recycled and is a different instance.